The settings pages for terms and conditions, privacy policy and about us have nothing to show: the app never fetches their text from the backend. The backend already serves these pages from its CMS endpoint, keyed by terms_and_conditions, privacy_policy or about_us. Each page should load its HTML content and show it. If the request fails, the page should show the same short messages the app's other screens use: one for a server error and one for no connection. Users need to be able to read these legal and informational pages inside the app.

Today ApplicationUseCase holds only the Application and the DownloadRepository. It offers the session, the config source and getCountries, which reads a raw resource. Nothing in it can reach the backend. AutoContentApiService already has getTermsAndPrivacy(key), returning an ApiResult of TermsAndPrivacyDto. The HTML page screen's view model is being registered in App's factory with applicationUseCase, so the fetch belongs on the use case. I'll add the service as a third constructor parameter and build it in App from the existing retrofit instance.

I'll add getContent(type, onResponse). It calls getTermsAndPrivacy and reports the outcome as ApiResponse<ContentPage>. On ApiSuccess, the DTO's data value goes into ContentPage under the "content" key. A null value becomes an empty string. If data itself is null, the map is null, and the screen falls back to empty text. ApiError maps to "Something Went Wrong" and ApiException maps to "Please check your internet connection". Those are the texts I understand the other fetches show, and I still need to check them against the other screens. A null type sends an empty key rather than skipping the call. I'll also add an invoke operator that takes a suspend block on the use case, so the view model can probably write applicationUseCase { getContent(...) } in one coroutine. The service doc should list the real slugs: terms_and_conditions, privacy_policy and about_us.

A test should cover three things. First, a successful response with a value ends up under "content", and a null data gives a null map. Second, each failure kind produces its exact message. Third, a null type requests the key "".